The shared test base only offers a fixed one-second idle of the main looper, so tests cannot cover screens whose results come back from background threads, such as the ActionTV login checking a code against a host. They also have no simple way to open the activity another screen launches. The base should support both, so that upcoming ActionTV and update tests can drive the app screen by screen.

The base class can already seed playlists, start the app, and through idle() run what the main looper has due within the next second. That is enough while all the work stays on the main thread. The new ActionTV tests are different. The login screen probably asks a host on a background thread and posts the result back, so advancing the looper's clock alone does not help; the background work has to finish first. I want a waitFor that takes a BooleanSupplier. It sleeps 100 ms and then idles the main looper, up to 300 rounds (about 30 seconds), stopping early once the check holds, and it asserts the check at the end so a timeout fails clearly. I use idle() here and not idleFor(), because idleFor would move the fake clock forward and could fire the login's own timeouts too early.

For moving between screens, Robolectric only records the intents a screen starts. startNext goes through the next started activities of the source screen, skips any of another class, and builds the first match with setup and visible, the way Android would launch it. If none matches, it throws an AssertionError naming the class. The login test relies on both helpers, so it checks them as well.